On the firmware update screen, pressing "check new version" a second time reports the same answer as the first, even if the router has since found a newer version. Each check should show what the router knows now, so users can download an update without reopening the screen.

Today the first check on the update screen correctly says no update is needed and keeps the release notes hidden. But when the router's version state changes after the screen is open, the next press of the same button still behaves as if nothing changed. My guess is that the activity holds version data it read when the screen opened, or only re-reads part of it, and compares against that. So the check needs to query the router again on every press and update the button and release notes from the fresh answer, not from state left by the earlier check.

The test extends the existing flow. After the "no need" toast, it sets current_webui_version on the fake router to the running value, presses the check button again, and waits for the button text to become download_version_to_update. It finishes the screen before the later steps that set the router value again. I need to make sure a repeated check does not duplicate requests or leave stale release notes visible.